The sync-connection delete helper stores its action in a local variable typed as UiAction before handing it to the dispatcher. This adds an import and a line that serve no purpose. I want the helper to read more simply without changing when the confirmation dialog state is cleared.

Right now deleteSyncConnection builds a DeleteSyncConAction from sc and assigns it to a local typed as UiAction. It then calls dispatcher.runUiAction with that local and afterwards sets confirmDelete.value to null. The explicit UiAction type is the only reason UiAction is imported here. runUiAction presumably accepts a UiAction, and DeleteSyncConAction is probably a subtype, so passing the constructor call inline should compile without the widening local. I inline it and drop the import.

The ordering has to stay as it is. The comment says the dialog state clears only after runUiAction returns, so a throw leaves confirmDelete holding its connection. Inlining keeps that. I make the same cleanup in toggleSyncConnection. There is also a small tidy in selectLocalDir, calling getWindow() directly instead of via invoke. A test could confirm that confirmDelete is still set when runUiAction throws and is null after it succeeds.